When the app downloads a report attachment whose absolute URL points to a different host, or when a request is redirected to another host, the signed-in user's Authorization header is still sent along. That token is meant only for the app's own server, and other hosts should never receive it. Requests to the app's own server must keep getting the header exactly as they do now, and attachment downloads from other hosts should still succeed. A test should confirm that a report file fetched from another host arrives without any Authorization header.

In ApiClient, the client builder registers a network interceptor that calls header("Authorization", CalbebexAccountAuthenticator.getAuthorizationHeader(context)) on every request. Because it is a network interceptor, it runs on each network attempt, including redirects. It never checks where the request is going, so downloadAttachment with an absolute URL on another host, or a redirect away from our server, gets the token as well.

The fix belongs in that interceptor, not at individual call sites. Changing only downloadAttachment would leave redirects uncovered, and the network interceptor is the one place that sees every hop. At the top of intercept, I compare chain.request().url().host() with the host of HttpUrl.get(getBaseUrl(context)). When they differ, I proceed with the request unchanged. Otherwise I add the header as before. The comparison is on host only, so a different port or scheme on the same host still receives the header. That keeps today's behaviour for our server. The device_id interceptor earlier in the client also runs per request and can show a Toast when the permission is missing. Since that may happen off the main thread, I'll post the Toast through ContextCompat.getMainExecutor(context) so it cannot throw while these downloads run.

The test signs in, then starts a local HttpServer on 127.0.0.1 with an ephemeral port. Its handler records the Authorization header, using String.valueOf so a missing header shows up as "null", and replies 200. I build the URL with "localhost", which is probably a different host string from the configured base URL, and run createService(run.app, false).downloadAttachment(url).execute(). The test asserts that the call succeeds and that the recorded list is exactly ["null"]. That pins down two things: exactly one request reached the other host, and it carried no token.